ARLocation, and the other wrappers around the shared C++ core, declare their bindings as JNI `external` functions and load the native library with `System.loadLibrary`. This ties them to a JVM that can load that library. We want these classes to go through the shared multiplatform layer for both loading and native calls, so the same Kotlin code can run on targets without direct JNI.

Right now ARLocation declares isValid0, getX0, getY0 and getZ0 as `external` functions taking a CppSharedPtr. Its companion `init` calls `System.loadLibrary("multiplatform")` before any of them can run. The public surface, x/y/z and toString, rests entirely on those JNI symbols. I want the class to stop binding to JNI directly. Each of these four becomes an ordinary function of the same name, with the same visibility and signature, that forwards to `Multiplatform.call` with a "ARLocation.<name>" key and its arguments. It casts the result back to Boolean or Float. The library load goes through `Multiplatform.loadLibrary("multiplatform")` instead. Keeping the method names and signatures means nothing inside the class, or anything calling the internal getters, has to change.

The same pattern has to be applied across the other wrappers (ARPathNode, Location, Poi and the rest) so the key format stays "Class.method". The dispatcher side probably needs registrations for each of those keys, and that still needs a look. The casts are checked only at runtime. A missing registration or a boxed type that doesn't match will fail with a cast error instead of UnsatisfiedLinkError. A test should call getX0/isValid0 through the dispatcher and check that the values come back with the right types.